When a player's face-direction update arrives while that player still has a step queued, the client currently seems to ignore it. After the step is walked, the player faces wherever the movement left them rather than the direction the server asked for. The requested facing should be applied once the queued steps are done, so players end up looking the right way.

Right now the per-player loop in ModeType3.updatePlayers skips null slots and, for each present player, only calls EventQueueUtil.processPlayerMovement. A face-direction mask decoded mid-walk is probably stored in directionFacing and never acted on later. Applying it immediately would be overwritten by, or fight with, the walking orientation. So I want to defer it. On each update, before movement processing, I check whether walkQueueSize has reached zero and directionFacing holds something other than the sentinel -1. If so, I call faceDirection with it and reset the field to the encoded -1 so it fires only once. I still need to confirm that the constant I write back decodes to -1 under the 1613789097 multiplier. Players with no pending direction, or still walking, are left untouched.

The test sets up player 3 at 50,50 with a single WALK step to 51,50. It decodes mask 0x20 carrying 4096 and then runs updatePlayers for 60 cycles. At the end it asserts that targetDirection masked to 0x3fff equals 4096. It resets playerCount and the slot in a finally block so other tests aren't polluted.